The shared application holder that code all over the app reaches for a global context is still called AppBootstrap, while the product is TorlaNix. Every caller should reference one consistently named holder and its single appContext field, so base activities, language switching and resource lookups share one place.

In BaseActivity, attachBaseContext has two branches. In the else branch, it calls LocaleUtils.applyLocale on AppBootstrap.context and throws away the result. It then hands the activity a localized copy of newBase. Almost every other caller reads AppBootstrap.appContext instead, including order types, sidebar titles, cart storage, beacon setup and the search view model. The language listeners also reassign that field after a switch. BaseActivity is the odd one out because it reads a field named context, not appContext. That field probably should be folded into the same one.

Renaming the holder touches every import and every reference. That includes Kotlin files, and more files than the ones I'm editing here, so I still need to search the whole project for any leftover AppBootstrap references. BaseActivity should point at appContext on the renamed holder. It should keep discarding applyLocale's return value, as it does now. A test should check that an activity created after a language switch shows the new locale, and that labels from getOrderTypeString follow that locale.